The video player component now exposes its state and settings through methods rather than properties, so the slide video view holder no longer builds against it. It should use the current player interface for autoplay on network restore and for the tap toggle.

When the network comes back, the view holder resets progress on the stream widget and assigns `autoPlay` on the player from `VideoCompatConfig.accepted`. The toggle handler resumes when `isPlaying` is false and pauses otherwise. Elsewhere the player's Kotlin-style properties are being replaced with explicit calls, such as `getPlayerView()` and `getCoverImageView()`, and the play-config fields are renamed. This file probably has to follow the same interface. So autoplay becomes a `setAutoPlay(...)` call with the same value. The toggle no longer checks `isPlaying` or calls `resume`. It checks `isFinishedState()` and, when that is false, calls `showCover()`. I take those two to be the counterparts the player offers now, but I still need to confirm how each one behaves.

The null case keeps its shape. With no player, `isFinishedState() == false` evaluates to false, so the else branch runs and the safe-call `pause()` does nothing. The existing comment still holds. A test should cover three things. A player that is not finished gets `showCover()`, and a finished one gets `pause()`. A missing player does not crash. After a network restore, autoplay matches `VideoCompatConfig.accepted`.